The high-score code is confusing to work with because its names describe things it doesn't do. The ranking fetch is called as if it checked for updates, score upload is called "validate", the field holding the server's reply is called a URL, and the ranking screen's status line is called a quit item. Rename these so the names say what each does, with no change in behaviour.

In RankMenu, the first TextItem is named quitItem, but it never quits anything. loadRanking clears it before the fetch and fills it with checker.getStatusMessage() when the fetch fails, so it is a status line. The client side has the same problem. UpdateChecker's abstract getUpdateItems is really HighScoreClient's ranking fetch, which returns a Vector of {msisdn, "?", score} entries, or null on a non-zero statusCode. validate(url, income, outcome) actually uploads a name, level and score. lastUrl stores the text that fetchText returns, so it holds a response body, not a URL. I'll rename these to statusItem, getScores, submitScore(name, level, score) and lastResponse. I'll also replace the magic 3 in Connector.open with Connector.READ_WRITE.

Apart from the private quitItem, these are public members, two of them abstract, so every caller has to move together. That means RankMenu, the Clock thread that submits a score, GameJobsTest and ServerJobsTest. Other references still need a search. Behaviour stays the same: null still means failure, and status 7 still makes RankMenu call Navigator.open with the stored response. The existing tests keep covering this by name: two submissions succeed, and the ranking screen ends up with four items.